The Bluetooth frame builder in BlueToothCodeUtil casts values to byte when they already are bytes, for example each element of contentlengthBytes, idCountBytes and idBytes. The casts add noise and set off redundant-cast warnings. The encoding should stay byte-for-byte the same, with the casts removed so the code reads plainly.

The method turns the content length, the id count and each Short id into two big-endian bytes through CodeUtils.getBytesBig, then adds index 0 and index 1 of each result to dataBytes. The returned value is a byte array, so every element is already a byte and the (byte) casts do nothing. Removing them leaves the boxing into the list the same and the byte order the same. The casts on literal constants such as (byte) 0x00 and (byte) 0x05 are different. An int literal has to be narrowed to go into a Byte list, so those casts stay.

The same cleanup is happening in YunParamSetModuleListActivity, where (String) casts on values that are probably already typed as String are being dropped. Nothing else here needs to change. A test should build a frame from a known length and a known list of ids and compare the whole byte sequence with the frame produced before the edit. That confirms the length, count and id bytes still come out high byte first, in the same positions.